HdrFilterLoader refers to RxJava through unreadable identifiers: a_2 for its result subject type, and m(jo.a_2.c) and i(jo.a_2.c) in the subscription chain. That makes the threading and the subject type impossible to check. It should use the standard, readable RxJava names and behave exactly as before.

Today resultSubject is declared with the type io.reactivex.subjects.a_2, and the init block subscribes to segmentationLoader.results through .m(jo.a_2.c).i(jo.a_2.c). The same cleanup in the SegmentationLoader files maps .m/.i to subscribeOn/observeOn, jo.a_2.c to Schedulers.io(), and bo.a_2.a() to AndroidSchedulers.mainThread(). Both calls here take jo.a_2.c, so both become Schedulers.io(). The subject type becomes PublishSubject, the same name SegmentationLoader now uses for its own subject. I add imports for Schedulers and PublishSubject.

The initializer k_2.b("create(...)") is unclear, and I leave it alone. Renaming it is outside this task, and its return type still needs a check against PublishSubject. This should change no behavior: results are still consumed on the io scheduler by the existing subscription. A test could emit each SegmentationState and assert the mapped HdrFilterResult: Progress gives Idle, and Failure passes its error through. It could also assert the result arrives off the main thread.